The device message screen no longer builds against the current device SDK: the summary request and the device-by-uid lookup hand over collections typed as plain Map and List, where the SDK calls probably expect concrete HashMap and ArrayList. The screen should compile again without changing what it requests.

In getSummary I build the request parameters as a Map<String, Object> holding the uid, the default time zone ID and a time value set back one day. In getDeviceModelWithUid I wrap the single uid in a List<String> and pass it to getDeviceListWithCapabilitySetByUid. Both objects are already a HashMap and an ArrayList at runtime; only the declared types are the interfaces. If the SDK methods take the concrete types, as they probably do, these calls fail to compile. The summary map's receiving call still needs a look to confirm it wants a HashMap.

The simplest fix is to declare the locals as HashMap and ArrayList. Casting at each call site would also compile, but it is noisier and hides the mismatch. Nothing about the contents or the request changes. Other call sites that build arguments the same way probably need the same treatment. The check is that the project compiles and that the screen still opens and loads its summary and device details.